Several test classes each carry their own copy of a tap-then-idle helper. The copies differ: some check that the tap was answered and some do not. Tests should tap views one shared way, so that a tap nothing listens to fails loudly instead of passing silently.

Today the test classes (EventsTest, SessionsTest, NotificationsTest, ProfileTest, SignInTest) each define a private static click that calls performClick and then idles the main looper. Only SessionsTest asserts on performClick's result. The others ignore it, so a tap on a view with no listener, or one swallowed by Butter Knife's debouncing, goes unnoticed. I want one protected static click on the abstract base AppTest that every subclass uses. It asserts the tap was handled, then idles the main looper so Butter Knife takes the next tap.

One edge case: a switch or other CompoundButton toggles on performClick, and performClick can return false when no click listener is set, even though the tap had an effect. So the assertion accepts a false return when the view is a CompoundButton. The base class needs imports for assertTrue and View. Each subclass drops its private copy. The reflective resets of DebouncingOnClickListener's enabled field in NotificationsTest and ProfileTest go too, since AppTest appears to already re-enable Butter Knife's taps for a fresh start. Existing tests should still pass, and now any tap that nothing answers should fail the test.